The date field test reads the field's date straight from the test thread right after the popup click. The field's document belongs to the event dispatch thread, so that read races the click. It should happen on the event thread, so the test is reliable and follows Swing's threading rule.

The test opens the popup, checks that March 15 is shown, and clicks the day cell at row 2, column 3 (Wednesday the 13th) inside SwingUtilities.invokeAndWait. Then it calls field.getDate() directly on the JUnit thread. The field's date is probably backed by its text document, which only the event thread should touch. So this read can see a half-updated state, or just break Swing's single-thread rule, even though the click has already returned. The heard listener log and the popup's isShowing check may have the same issue, but I'm leaving them alone here. The comment I'm adding names only the document.

The smallest fix is to read the date inside a second invokeAndWait and store it in a one-element Date array, then assert on picked[0] after the call returns. I could move all the assertions onto the event thread, but then a failure would be thrown inside invokeAndWait and come back wrapped in an exception. Capturing the value keeps the assertion messages plain. The test still checks the same things: the picked date is 2024-03-13, the listener saw the typed change and then the picked change, and the popup closes after the pick.